The service classes pass log tags to Log.d and Log.e as hard-coded string literals, and one of them is already wrong: the destination refresh logs under "ParkService". Every log call in a service should use that service's own tag, consistently, so logcat filtering by class actually works.

In DeviceService, the update-required check, authentication and device creation each pass the literal "DeviceService" to Log.d or Log.e. ActService, EntryService and EntryActService do the same with their own names. DestinationService still logs "ParkService", which probably comes from an old class name. That mismatch is the real cost of repeating a literal at each call: a rename or a copied block leaves a wrong tag behind. So I am switching every call to a TAG constant that each class owns, in place of the literals. I would rather not use getClass().getSimpleName() inline, since a constant is plainer and can be shared across a class's calls.

Each of these classes needs a TAG field. I still have to confirm whether it already exists or has to be declared, and that its value is the class's own name, especially in DestinationService. The message text stays exactly the same. While I'm in EntryActService, I'll also fold its two temporary URL-replacement variables into entryActUrl. A check should confirm each class compiles against its TAG.